Once the diagnostics sync has uploaded custom traces, they stay in the local diagnostics_custom_traces table. The next sync then sends the same traces again. After the server accepts them, exactly the traces that were sent should be removed from the local store. Traces recorded while the request was in flight must be kept for a later sync.

DispatchTask's run switches on a kind code. Kind 12 currently falls through to the default branch, which does nothing. Its comment says kinds 12, 14, 20 and 25 are queued by files that carry their own handling. So whatever queues kind 12 after a diagnostics sync gets no cleanup, and the sent traces stay on disk. I'm giving kind 12 its own case. It takes the traces manager (a Diagnostics) as a and the list of sent CustomTrace objects as b. For each trace it deletes rows from "diagnostics_custom_traces" that match that trace's name and start_time, holding the manager's lock so the deletes can't interleave with writes that go through that lock.

I'm matching by name and start time rather than clearing the table. The table also holds traces that haven't ended (the syncer only sends rows with duration != -1) and traces added after the request was built, and a full wipe would lose them. A null b means nothing was sent, so the case returns without touching anything. I'm also updating the default comment to drop kind 12 and the class doc to list it. The queuing side, probably in SyncDispatcher, still needs a look to confirm it passes the manager and the list in that order. A test should check that after kind 12 runs, only rows matching a sent name and start time are gone, unsent rows stay, and a null list deletes nothing.